Across the app, every view lookup is wrapped in an explicit cast, as in (EditText) findViewById(...). These casts add noise, and the IDE or lint flags them as redundant. The goal is to drop them so the lookups read cleanly and the warnings go away, with no change in behaviour on the login screen or any other screen.

In MainActivity's onCreate, the fields user, password, log_in and spinner are assigned by casting the result of findViewById to EditText, LinearLayout and Spinner. Inside the login dialog code, mess_new is cast to TextView from alertLayout2.findViewById. Both Activity.findViewById and View.findViewById are probably generic in the Android SDK version the project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the casts add nothing, which is why they are flagged. I need to confirm that compileSdk is high enough for the generic signature; otherwise removing the casts breaks the build.

Removing the casts keeps the behaviour the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. I'll keep every cast that is still needed, such as any findViewById result passed straight into a method call where there is no target type to infer from. The same cleanup applies to the other activities and adapters. A build and a quick manual pass through the login screen and its alert dialog are enough to check it.